In playback, the same piece's end can still be treated as new: repeated FRAME_OVER events for one piece each trigger moving to the next piece, so segments get skipped or restarted. Also, after a reconnect attempt that does not go ahead, the presenter keeps acting as if it is reconnecting. Playback should advance exactly once per piece, and the reconnect state should be cleared.

The status observer sets lastEndTime to 0 on every VideoPlayStatus before the switch runs. That reset exists so that a later session with the same end time is not mistaken for a duplicate. But FRAME_OVER is the status that probably leads to playNextPiece, and it is what lastEndTime guards. Clearing it on FRAME_OVER erases the guard just before it is checked, so a second FRAME_OVER for the same piece passes as new. I keep the reset for every other status, since any of those still shows a fresh piece is running, and skip it only for FRAME_OVER. I update the comment to say so. I prefer this over moving the reset into individual cases, which would spread it out and make it easier to miss a status.

Near the top of the presenter, isReconnect is handled only in the branch that starts the reconnect. When that branch is not taken, the flag stays as it was and may still be true. I add an else that sets it to false. A test should send two FRAME_OVER events for the same end time and check that the next piece is requested only once. It should also check that a PLAY between two sessions re-arms advancing for a repeated end time, and that isReconnect ends up false when the reconnect branch is skipped.